Resource references across the app go through an AppResources holder that has grouped inner classes (AnimRes, LayoutRes2, IdRes2, StyleRes, StringIds, layout) instead of the generated R class. This is inconsistent, and it is fragile to keep in sync. The code should reference animations, layouts, ids, styles and strings through the standard R class, with behavior unchanged.

In WXEntryActivity, after finish() in both the share-result and the login-callback branches, the exit animation comes from AppResources.AnimRes.push_right_out. That makes this activity depend on the wrapper and not on the generated com.brimevex.mall.app.R. The same pattern shows up in BasePop, DetailsTitleBarView, BaseDialogFragment, BaseFragment, FightGroupsListDialogActivity and BaseCallback. Their groupings are inconsistent: IdRes2, LayoutRes2, a lowercase layout, StringIds. I'm switching every call site to R.anim, R.layout, R.id, R.style and R.string, and I'm leaving call order alone. For example, overridePendingTransition still has to run right after finish(), with 0 for the enter animation.

I'm swapping the import rather than keeping AppResources as a forwarding shim. A shim would only preserve the indirection I'm trying to remove. Every name has to resolve in R, so push_right_out, zz_show and the others must really exist as resources. The build will catch any that don't. Before I delete AppResources, I still need to check what else references it. A test should confirm that the activity finishes with push_right_out in both branches.